Decrypting a string that is not in the scrambled hex form currently hands the input straight back. Callers that compare a decrypted value against a setting can then be matched by the plain text itself, or by text hidden by another scheme. A string that is not in the scrambled form should no longer come back as itself, and no setting should be able to match it. Null and real round trips must keep working.

Today `decryptString` returns `crypted` unchanged in three cases: when it is null, when its length is odd, and when any pair contains a character that `Character.digit(..., 16)` rejects. The first is fine. The other two make "not scrambled" mean "already plain", which is what lets unscrambled text pass through as a meaningful value. I am keeping null as null and splitting it from the odd-length test. For both malformed cases I will return `UUID.randomUUID().toString()`. I considered returning null or throwing, but callers probably treat null as "unset" and would need a look before they could take an exception. A fresh random text is a normal string, never equals the input, and differs on every call, so nothing can be set to match it. An even-length all-hex string still decodes as before. The empty string has even length and no pairs, so it probably still decodes to an empty string.

The class comment and the method comment both describe the old pass-through, so I will rewrite them. The existing test `textNotInCryptedFormIsReturnedUnchanged` asserts the behaviour I am removing and has to go. Tests should pin down that the round trip still works, that an odd-length input and a non-hex input are not returned unchanged, and that a caller checking against such a hidden value is not satisfied by it.